Several Retrofit method names in the API interface do not say what they do. The method that posts to "update-current-status" is called as if it updated the driver's location. The resend-OTP and logout calls are named after their response POJOs, not after the action. In the home screen there is also a leftover statement that reads a preference and throws the result away, and a misspelled local variable for the marker bearing. We want names that match the endpoints and the dead code gone, with no change in behaviour.

Right now the home screen's status update calls callUpdateCurrentLocationApi. That method is mapped to the "update-current-status" endpoint and sends driver_id, access_token, driver_service_id and update_status. So anyone reading the home screen would take it for a location push, when it really toggles the driver's status. The log line next to it already says callUpdateCurrentStatusApi. Renaming the interface method to callUpdateCurrentStatusApi lines the two up. I'm keeping the endpoint path, the fields and the UpdtaeCurrentLocationPojo return type as they are. The POJO name is odd too, but renaming that class would reach much further, so I'm leaving it alone for now.

The same idea applies to callResendOtpPojo and callLogoutPojo, which become callResendOtpApi and callLogoutApi. Their callers need to follow: the OTP resend, the logout utility, and the account test that runs the logout call. Because this is an interface rename, any caller I miss will fail to compile rather than misbehave quietly. I'll still search the project for the old names, in case some other class calls them. While I'm in the interface, the vehicle_color parameter named vehiclePlatColor becomes vehicleColor in both places. Only the Java parameter name changes, not the @Part or @Field key, so the request is unchanged.

In setDriverMarkerImgInBitmap there is a bare call to getSelectedServiceCateId whose result goes unused. The log line just above already reads the value, and the icon is always ic_bike, so I'm dropping that call. In the marker animation, bearm becomes bearing. The existing logout test, updated to the new name, should still get status 4 back. Apart from that, no behaviour should change.